When the catalog's filters change while a page request is still running, the cancelled request gets reported as an ordinary network error. Abandoned requests can then appear as failures in the UI. A cancelled request should just stop quietly, with no error result, so that only real failures reach the user.

Two methods in MediaRepositoryImpl fetch paged media. Each one wraps the call in a single catch of Throwable and turns anything thrown into DataResult.Error, using the message or a fallback network-error text. Coroutine cancellation comes through as a CancellationException, so that catch takes it too. When the catalog cancels an in-flight page because its filters changed, the cancellation is swallowed and becomes an Error value. The coroutine then carries on as if the request had failed, which breaks structured cancellation.

The fix is a dedicated CancellationException catch before the Throwable one in both methods, and it rethrows. I'm leaving the generic catch alone so real failures still keep their throwable as cause. AuthRepositoryImpl's startTvPairing uses runCatching, so the same idea is a type check inside getOrElse there. Other repositories probably have the same pattern and still need a look. A test should cancel the calling coroutine mid-request and check that no DataResult.Error is emitted and the job ends cancelled. Ordinary exceptions should still map to Error.